The member list screen's MVP classes carry names that say something else. Its contract is named after customer remarks, and its presenter is named as a generic customer list. Yet the contract describes itself as the MVP pair for the member list screen, and the presenter loads a paged member list. Anyone reading the member fragment, or searching for remark-related code, is misled by these names. Please rename the contract, its presenter and view interfaces, and the presenter class so they clearly belong to the member list. Behaviour must stay exactly as it is.

Today CustomerMemberFragment implements CustomerRemarkContract.CustomerRemarkView. It holds a CustomerRemarkContract.CustomerRemarkPresenter and creates a CustomerListPresenter in onCreate. That presenter's constructor calls setPresenter(this) on the view, and setPresenter casts the object to the remark presenter type before handing it to bindPresenter. The contract's own doc comment calls it the MVP pair for the member list screen. The presenter's doc talks about a paged member list, 20 per page. So the names are just wrong for what the code does. They suggest a remark feature that this code has nothing to do with. Nothing in the logic is at fault.

I'll rename rather than add new types alongside the old ones or alias them. The contract becomes CustomerMemberContract, with CustomerMemberPresenter and CustomerMemberView inside it. The presenter class becomes CustomerMemberPresenter. Keeping the old names around would leave two vocabularies for the same screen. Method signatures stay the same: bindCustomers, onStop, openCustomerProfile and the rest. Only the type names change. In the fragment that means the imports, the implements clause, the field type, the bindPresenter parameter, the cast in setPresenter and its comment, and the constructor call in onCreate. The presenter and contract files move to match their new class names. The null-tolerant bindPresenter stays as it is.

The main risk is other code that still refers to CustomerRemarkContract or CustomerListPresenter. Other screens, adapters, tests or a DI setup might use them. I need to search the project for both names before finishing. CustomerMemberPresenter is now both a nested interface in the contract and a top-level class in the presenter package. In the fragment the interface is always written qualified, so the constructor call in onCreate resolves to the class through its import. Still, that name overlap is worth checking wherever both are imported. A test should confirm that creating the fragment binds a CustomerMemberPresenter through setPresenter without a ClassCastException, and that the member list still loads as before.